Two bugs concern pausing. In one-player mode, the computer keeps firing at my field while the pause menu is open, so the game advances when I am not playing. In Bluetooth play, if the peer finishes placing its ships and then pauses and resumes, my side forgets the peer is done. The game should then start as soon as I finish placing. Pausing should not change game state.

The background loop sleeps 500 ms and then calls remoteEvent() whenever state is GAME, activeSide is REMOTE and mode is ONE_PLAYER. It never looks at the pause menu, so the computer takes its turns while mGame is open. I add a !mGame.isVisible() check to that condition. Then the computer's turn just waits and resumes on the next pass after the menu closes. I don't need to suspend the thread.

The Bluetooth problem is in receive(). It stores every incoming command in lastBTCommand. placeNewShip and the -6 branch of keyPressed look there for BT_PLACEFINISHED. A BT_MENU followed by BT_CONT overwrites that value, so my side no longer knows the peer finished. Pause and continue do not carry game state, so I leave lastBTCommand alone for those two. Every other command is still recorded, and the switch on data[0] still handles all commands as before.

Tests should cover two things. First, a one-player game paused on the computer's turn should get no hits on the field during a wait. Second, a peer that sends BT_PLACEFINISHED, then BT_MENU and BT_CONT, should still lead to BT_GAME and the GAME state once I finish placing.